The app's own scheduler helper in app.scheduler shares the name Schedulers with the RxJava class, so call sites are ambiguous to read and easy to get the wrong import for. Give it a distinct name and update every caller, including the Slice plan options presenter, so the IO-scheduling behaviour stays unchanged.

SlicePlanOptionsPresenter fetches plan options with subscribeOn(Schedulers.getIoScheduler()) and observes on MainThreadScheduler.getMainThreadScheduler(). In that code, Schedulers is the app's own wrapper imported from app.scheduler. Because RxJava also has a Schedulers class, a reader can't tell which one is meant, and IDE auto-import can pick the wrong one. Renaming the class to AppSchedulers removes the clash. The other option, aliasing the import in each file, would fix Kotlin files only. Java can't alias imports, and many callers such as EmtTransferPresenter and SessionTimer are Java.

In this file, the change is limited to the import and the single subscribeOn call. The threading stays the same: work on IO, results on the main thread. The class itself and every other caller must be renamed together, including ones that use io() rather than getIoScheduler(). Tests that stub these schedulers probably need the new name too. A test should confirm that handlePlanOptions and handleError still run with trampolined schedulers.